The "see all" AI bot screen gets its heading from a helper with an unclear name. When no category is selected, it reads the app name from another module's resources. The heading should show the category title from this app's own strings, and otherwise this app's own name.

Right now SeeAllAiBotFragment builds its title from botViewModel.selectedCategory. With a category it calls ContextCompatHelper.getTitle. Without one it falls back to com.obbetor.fcm.R.string.app_name, and if that lookup throws, the heading stays empty. The helper's name says nothing about category titles. Reaching into another module's R also ties this screen to that module's resources rather than the app's. I'll point the category branch at CategoryExtensions.getTitle instead. It maps every InterestCategory value exhaustively to the app's category_* strings. The fallback will use the local R.string.app_name.

Other places probably still call ContextCompatHelper. Those need a look, and the old helper can only go once nothing references it. I'll keep the try/catch that rethrows CancellationException, since the lookup can still fail. A test should pin down three things: each category gives its own string, a null category gives this app's name, and a failed lookup leaves the heading empty without crashing.